The saved-state branch of `SavedStateInitializer` works, but it is nearly unreadable. It is written against types and members with unclear names such as `N_2`, `O_2`, `P_2`, `S_2`, `C0.d_2`, `d()`, `c()` and `a()`. Nobody reviewing it can easily tell that it fetches or creates the saved-state handles view model in an owner's store.

I want it written in terms of the lifecycle concepts it uses: the store owner, the view model, its store, initializers and creation extras. The behaviour must stay exactly the same, and the existing test should read the same way.

The branch casts `source` to `S_2` and builds a list holding one `C0.d_2` initializer for `N_2`. It gets the store through `d()`. It takes creation extras from `c()` when the owner is an `androidx.lifecycle.h_2`, and otherwise from `C0.a_2.b`. It then looks up "androidx.lifecycle.internal.SavedStateHandlesVM" in the store's map `a`.

If the entry is not an `N_2` instance, it creates the view model:
- It copies the extras into a `C0.c_2` and puts that same key under `P_2.b`.
- It runs every initializer whose class field `a` is `N_2`. The loop does not stop at a match, so the last match wins.
- It throws `IllegalArgumentException` when nothing produced an `O_2`, and turns an `AbstractMethodError` into `UnsupportedOperationException`.
- It stores the result and calls `a()` on whatever entry was there before.

The logic is sound; the names are the problem. From these lines alone I cannot tell that `d()` is the store accessor, `c()` the default creation extras, `P_2.b` the view-model key, or that `a()` on the old entry clears it. So I can't check the comments against the code without looking up every referenced type.

The fix is to express the same steps in the lifecycle vocabulary:
- `S_2` becomes a `ViewModelStoreOwner` with `viewModelStore`.
- `androidx.lifecycle.h_2` becomes `HasDefaultViewModelProviderFactory` with `defaultViewModelCreationExtras`, and `C0.a_2.b` becomes `CreationExtras.Empty.INSTANCE`.
- `O_2` becomes `ViewModel` with `clear()`, and `N_2` becomes `SavedStateHandlesVM`.
- `C0.c_2` becomes `MutableCreationExtras`, and `C0.d_2` becomes `ViewModelInitializer` with `clazz` and `initializer`.
- `P_2.b` becomes `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`.
- The store's map field becomes `map`.

I'm deliberately not collapsing the branch into a single call through a provider's `get`. That would be shorter, but it could change which exception is thrown, whether the previous entry is cleared, or how a wrong-typed entry is handled. I can't confirm those semantics from here. Keeping the explicit steps makes this a pure renaming, with each step still visible to a reader.

The edge cases I must preserve:
- A missing entry reads as null, fails `isInstance`, and leads to creation, just like an entry of another type.
- An owner that lacks the default-factory interface gets the empty extras.
- Several matching initializers still resolve to the last one.
- A non-view-model result still becomes null and triggers the "No initializer set for given class" message, now naming `SavedStateHandlesVM`.
- Replacing an entry still clears the old one, and the final cast returns the typed model.

The comments mentioning `O_2` and `a()` should name `ViewModel` and `clear()` so they stay accurate.

This touches more than this file. The lifecycle types themselves probably need the readable names and members (`viewModelStore`, `map`, `clazz`, `initializer`, `clear()`, `VIEW_MODEL_KEY`, `INSTANCE`), so those definitions need updating alongside. Every other caller of the old names needs a look too. In the `LibraryPiecesTest` test, the owner lambda becomes a `ViewModelStoreOwner` and the map is read through `map`.

The test should pin down the observable behaviour:
- A first `invoke()` stores a `SavedStateHandlesVM` under the key.
- A second `invoke()` returns the same instance and does not clear it.
- After a plain `ViewModel` is placed under the key, `invoke()` returns a new instance, stores it under the key, and leaves the plain one cleared.

That exercises both the reuse path and the replace-and-clear path, which are what a renaming could most plausibly break.